The UrlSafety class mixes two styles for the same JDK types. Most of the file refers to them by their simple names, but a few spots spell them out in full: java.net.UnknownHostException in the two literal-parsing catch blocks, java.util.Set for the blocked local hostnames, and java.util.regex.Pattern for the label and octet patterns. This makes the file harder to read and inconsistent with itself. The whole class should use simple type names throughout, and its behaviour, messages and patterns must stay exactly as they are.

Right now the IPv6 and IPv4 literal paths each wrap InetAddress.getByAddress in a catch that names java.net.UnknownHostException in full. When that fires it rethrows IllegalArgumentException with "invalid_ipv6_literal" or "invalid_ipv4_literal". Near the bottom, BLOCKED_LOCAL_HOSTNAMES is declared and built with java.util.Set, and NUMERIC_OR_HEX_LABEL and STRICT_DECIMAL_OCTET use java.util.regex.Pattern for both the field type and the compile call. Nothing is broken. The qualified names are just noise next to code that already uses List, InetAddress and friends by their short names.

I'll switch these references to UnknownHostException, Set and Pattern. I'll leave the regex strings, the hostname entries and the exception messages untouched. Since no other file changes, the simple names only resolve if the import section already brings in java.net.UnknownHostException, java.util.Set and java.util.regex.Pattern, or wildcards that cover them. I still need to check the imports before editing. If any are missing, I add them in the same edit. I also need to confirm no other type named Set, Pattern or UnknownHostException is imported or nested in the class, because a clash there would silently bind the short name to the wrong type or fail to compile. I prefer this over keeping the qualified forms because qualifying only makes sense to resolve a clash, and I should confirm there is none.

This is purely a source-level cleanup, so there is no new behaviour to pin down. The existing tests for URL validation should pass unchanged. A clean compile plus those tests is enough.